The banned-account screen still uses the old navigation and account APIs. The project is moving hosts from the navigation-delegate model to the navigator model, and accounts from VKAccountManager to AuthSession. This screen is not moved yet, so it falls out of step with the rest of the app. Bring it onto the current host navigation and session APIs. Keep its behaviour the same: the bottom navigation stays hidden while the screen shows, the greeting names the current user, and logging out still tells the host and closes the activity.

Right now the fragment does two things with its host. In onCreateView it checks whether the activity is a NavigationDelegateProvider. If so, it casts the delegate to MainNavigationDelegate and hides the navigation. In logout(), behind the same check, it calls VKAuth.logout("banned"), then tells the delegate onLogout(), then finishes the activity. The fallback header uses VKAccountManager.getCurrent().getFirstName(). Nearby code already reads the session from AuthSession, so this screen is one of the stragglers. It uses the provider/delegate pair and the old account manager.

The change is a straight swap, keeping the logic as it is. The host check becomes NavigatorProvider with getNavigator(). The hide call goes through a safe cast to BottomNavigator, just as it went through MainNavigationDelegate before. A host whose navigator has no bottom bar is then simply skipped, with no crash. onLogout() is called on the navigator directly, which assumes the navigator type has that method; I need to confirm that. The header switches to AuthSession.current().getName(). The other files reach the session through AuthSession.getCurrent(), so I need to check that current() exists. I also need to check whether getName() returns the same first name as before or a full name. If it returns a full name, the greeting text changes. The old imports (NavigationDelegateProvider, MainNavigationDelegate, VKAccountManager) come out.

Edge cases stay as they were. If the host is not a NavigatorProvider, the logout click still does nothing. The order stays the same: the session is logged out first, then the navigator is told, then the activity finishes. A test should cover four things. First, a NavigatorProvider host with a BottomNavigator gets hideNavigation(). Second, logout calls VKAuth.logout before navigator.onLogout and finish. Third, a non-provider host is left alone. Fourth, the header falls back to the session user's name when the ban info has no member name or message.